The asset-loading class in this game is full of noise that makes it hard to read and maintain. Scene-graph calls on the loaded background worlds are wrapped in casts that add nothing. Image paths for menus, nitro, engine, tyre and brake sprites are assembled with long chained StringBuffer append expressions. I want this code tidied into plain, idiomatic Java so the intent of each line is obvious: no redundant casts and simple string concatenation for resource names. Behaviour must not change. The same resources load, the start marker is still read and removed, and the band paths still load as before.

Right now, after a background world is loaded, the loader finds node 100 by casting the World to Object3D. It casts the result to Mesh, then casts the Mesh to Transformable to read its translation, and finally casts the World to Group to remove the marker. loadBandPaths does the same kind of cast, Object3D, before calling find. These casts, apart from the one to Mesh, are all upcasts to types the objects already are. Mesh is a Transformable, World is a Group, and Group is an Object3D, so find, getTranslation and removeChild are already reachable on the declared types. The casts only hide which object each call works on. I can drop them and call the methods directly without changing dispatch. I keep the downcasts that really narrow the type: Mesh on the result of find, Group in loadBandPaths, and World on the loaded array element.

The image loops build paths such as "/main_menu_" followed by i + 1 and ".png" with explicit StringBuffer chains. A plain + expression compiles to the same append sequence, so the resulting strings are identical. The one spot to watch is arithmetic inside the concatenation. "/main_menu_" + i + 1 would append the digits one after another and give the wrong name. So the i + 1 cases for main_menu and menuSmall must keep their parentheses, which keeps them starting at 1. The nitro, engine, tyre and brake loops append i directly and stay zero-based. Note that engine, tyre and brake have no underscore before the number while nitro does. I preserve those spellings exactly, because a slip would turn into a silent null image, since the surrounding code probably swallows load failures.

I'm choosing not to pull these loops into a shared helper or a table of prefixes. That would be a larger restructuring with more room for error, and the goal here is readability of the existing lines only. The same kind of cleanup is happening in the HUD code: a Canvas cast on the display is going away there, along with a StringBuffer for the lap text. So this file should follow the same style rather than invent a new one.

There is no behaviour to test beyond equivalence. A check worth having loads each asset group and asserts every image slot is non-null. It should also confirm that after loading a background world, node 100 is gone from the scene and startTranslation holds its former position. Comparing the generated path strings for a couple of indices, especially i + 1 at the boundaries, would pin down the concatenation.